The cabinet screen should show the per-status request summary whenever one is cached, but it reads the summary from the wrong place on the cached result. It should take it from where the requests summary is actually stored, so users see their counts instead of a needless refresh hint.

Right now CabinetContent takes `this.summary` (a CachedResult) and reads its `summary` field as the FilterDescriptor. If that is null, or the CachedResult itself is missing, the refresh hint appears; otherwise the two SummaryContent panes (kinds `variant` and 1) go into the TwoPaneLayout. The per-status counts the cabinet needs live in the cached result's `details`, and FilterDescriptor is documented as exactly that. So I read `cachedResult.details` and cast it to FilterDescriptor, keeping the null check as it is.

A null `details` still falls back to the hint, matching the existing comment. The cast assumes whatever fills `details` for the cabinet is always a FilterDescriptor; if anything else can end up there, this throws a ClassCastException, so the writers of that field need a look. Any other readers of CachedResult's old `summary` field probably need updating too. A test should show that cached details produce the two panes, and that a null `details` or a missing CachedResult produces the hint.